The bank card list screen talks to its presenter through bare numeric request codes: 1 for loading the list, 3 for setting a default card, 4 and 42 for unbinding a domestic or overseas card. The same numbers are then matched again when results come back. Nothing ties these numbers to what the presenter expects, so a renumbering or a typo would quietly send a request down the wrong path or drop its result. The screen should refer to each request by a meaningful name that the presenter owns, with no change in behaviour.

Today the activity calls `mBankListPresenter.getData` with literal integers in six places. It uses 1 from the pull-to-refresh listener, from initial setup, and from `onRefreshSettingEvent`. It uses 3 when the swipe menu's "set default" item is tapped. It uses 4 or 42 when a card is unbound, and picks between them based on whether the country id is empty or "1". The switch in `getDataSuccess` repeats those same literals as case labels. The meaning of each code lives only in the trailing Chinese comments. Whatever the presenter uses to route the request lives somewhere else entirely.

The presenter already exposes named constants for these request types: `TYPE_DATA_LIST`, `TYPE_DEFAULT_MEMBER_BANK`, `TYPE_DELETE_BIND_BANK` and `TYPE_DELETE_BIND_BANK_WORLD`. The clean fix is to use those names on both the sending side and the receiving side in the activity. The code is then defined in exactly one place. I prefer this to declaring a parallel set of constants in the activity, because that would just move the duplication rather than remove it. An enum would be a bigger refactor of the presenter's `getData` signature and its callback contract, and it is not needed to get the safety I want.

Because the constants appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I need to confirm that in the presenter before relying on it, and the compiler will tell me if not. I also have to check that their values really are 1, 3, 4 and 42. If any differs, the swap would not be behaviour-neutral: the presenter would receive a different code than before. The original values are what the presenter's switch was presumably written against, so matching them keeps everything aligned.

The two unbind codes stay distinct on the way out, because the presenter probably hits a different endpoint for overseas users. On the way back, they still fall through to the same handling. That handling posts a `RefreshSettingEvent` and closes `menuBridge` if it is non-null. The comment above the branch already says both are treated the same, and I keep that grouping. The default-card branch likewise keeps posting the refresh event, which leads `onRefreshSettingEvent` to reload the list with the list code. I leave the country-id condition and the loading-dialog calls exactly as they are. This is purely a naming change, and any other adjustment deserves its own review.

Nothing else in the activity needs to change. The comments next to each case can stay, since they still describe the business meaning in the team's language. Other callers of the presenter might also use raw numbers. That is worth a quick search, but it is not required for this screen to be correct.

For verification, a compile is the first check, because non-constant case labels or missing constants fail there. Beyond that, a test should pin down two things. Each user action must invoke `getData` with the presenter's corresponding constant, including the country-id split between the domestic and overseas unbind codes. Feeding each constant back into `getDataSuccess` must trigger the expected effect: the list being set for the list code, and a refresh event being posted for the default and both unbind codes.